The generated view-binding classes look up child views through a helper named `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the usual root-then-id convention. I want every binding's `bind` method, including the message dialog's, to use a clearly named child-view lookup. That makes the code readable and keeps all bindings consistent, without changing how they behave.

In `DialogMessageMoreBinding.bind`, `id` is set before each lookup: `iv_create`, `iv_search`, `ll_create_group`, `ll_search`, `tv_create`, `tv_search`. Each view comes from `ViewBindings.a(R.id.x, rootView)`, and each result is null-checked before the next lookup. A null leaves `id` pointing at the missing view for the error path. The root is cast only after all six lookups succeed, so a root of the wrong type surfaces as a ClassCastException. The only problem is `a` itself: it is an unclear name with an unusual argument order. Keeping it alongside a descriptive equivalent invites confusion. So I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the nesting, the null checks and the `id` bookkeeping exactly as they are.

The arguments swap positions. Because one is a View and the other an int, a missed swap fails to compile rather than misbehaving silently. I still need to confirm that `findChildViewById` returns null on a miss, like `a` does, since every `if (x != null)` depends on that. I also need to confirm it searches the same subtree of `rootView`. The same call-site change has to go into the other bindings, for example `BizImRecordSoundBinding`, `ViewDialogBinding`, `DialogRoomHotDescBinding` and `ItemRoomHotPrizeBinding`. After that I will search for any remaining `ViewBindings.a` uses. Tests should pin down three things. A complete layout binds every field. A layout missing one of these ids fails with an error that names that id. A wrong root type still throws ClassCastException.